When I derive a sibling file from a keyed file, such as one built from ".%AB/sub/x.txt", the result's relative path loses the key. Its relative path then no longer resolves back to the same file. The derived file should keep the key prefix, just as the original does.

Today, mapping a plain file below the root back to an AbsoluteFile works like this. The code computes `rel` against `root`, throws `NoRelativeFileException` when it cannot, and otherwise builds `new AbsoluteFile(key, root, rel)`. That `rel` is only the part under the root, for example "sub/y.txt". But files made by `fromRelPath` carry relative paths that start with the key. So a sibling derived through `deriveFromChild` gets a relative path that no longer matches the form `fromRelPath` accepts. I want to prefix the key when one is set and leave keyless files alone. Prepending inside the constructor would be the wrong place, because `fromRelPath`-style callers already pass the key in the relative string, and the key would end up doubled.

A related problem is the child listing. It concatenates `getRelative()` with each name, which probably misbehaves when the parent has no relative path. Such children should have none either, like the parent. The test should check that a sibling derived from ".%AB\\sub/x.txt" equals the file under the key's directory. It should also check that its `getRelative()` is ".%AB/sub/y.txt".